The "card still open" end period value, 99999999999L, is declared as a separate private or protected constant in several classes: this section handler, the financial-card generators and the year-depreciation utility. These duplicate declarations can drift apart. The sentinel should be written one consistent way everywhere, with no behaviour change.

Right now BusinessRecordSectionHandler keeps a private OPEN_END_PERIOD. It uses that constant only in the endperiod filter that loads the open forecast cards, alongside the realcard, depreuse, org and isdepre filters. AbstractFinCardGenerate and AddUpYearDepreUtils each declare their own copy with the same value. One shared home for the constant would mean adding a new type, and I'd rather not do that. Instead I'll drop the per-class copies and write the literal 99999999999L at each place that used them. The value stays the same, so the filters, the finCard endperiod assignment and the comparison in AddUpYearDepreUtils all behave as before.

AbstractFinCardGenerate's constant is protected, so every subclass that reads it has to switch to the literal too. AssetCardToFinCardGenerate is one of them. Any other subclass still needs a look, or it won't compile. In AddUpYearDepreUtils, endPeriodId is compared with the long literal, just as it was compared with the long constant, so that check is unchanged. A test should confirm two things: the forecast query still returns only cards whose endperiod is 99999999999L, and newly generated financial cards still get that end period.